Every job test carries its own wall-clock polling loop that sleeps and idles the main looper. The deadlines differ (10 seconds in most tests, 5 in the consent test), and some loops simply stop when time runs out instead of failing. I want all these tests to wait for background app work in one consistent, dependable way.

Right now SettingsMatureJobTest's waitFor sets a deadline of System.currentTimeMillis() plus 10_000. It loops until done() returns true. On each pass it asserts that time remains, using the label as the message, then sleeps 20 ms and calls idle(), which idles the main looper five times. The same loop is copied into many job tests with small differences. Some of the copies never assert on timeout. The consent test uses a 5-second deadline and a latch await. Since each test waits in its own loop, I can't change the waiting policy in one place.

My plan is to send every waiter through the shared AppWork.until(what, condition). I keep this test's idle() inside the condition so the looper still advances between checks. The label goes along so that a timeout still reports what it was waiting for. I still need to check how AppWork.until handles a timeout, and whether the assertTrue import is still used anywhere in this file. A test should pin down that turning on mature content still reaches the server under the new wait.